The default DPEC contingency step in the batch contingency base class cannot report a DPEC-specific failure. It should be able to propagate a DPEC error to callers, and subclasses overriding it should be able to throw it, so DPEC problems are not swallowed or wrapped unnaturally.

The method contingenciaDPEC(Lote<T>) in ContingenciaLote is protected and documented as the standard procedure that subclasses override. Its throws clause covers SQLException, DOMException, SAXException, IOException, several transformer and parser exceptions, CertificadoNotFoundException and EmContingenciaException, but not DPECException. Because an overriding method cannot declare checked exceptions beyond what the overridden method declares, a subclass doing real DPEC work cannot let a DPECException escape. It would have to catch and wrap it. The base implementation probably has the same limit if it calls anything that raises it.

I'll add DPECException to the throws clause and a matching @throws tag in the Javadoc. Wrapping it in a runtime exception would hide the failure type, so declaring it is cleaner. Callers of contingenciaDPEC, probably inside run(), still need a look, since they must now catch or propagate DPECException or they won't compile. A test should confirm that a DPECException raised during DPEC contingency reaches the caller unchanged.